The "location disabled" dialog has two problems. If the fragment asks to show the dialog while one is already showing, a second copy stacks on top of the first. Also, when the user taps Cancel, the cancel event is probably recorded twice in analytics: once for the button press and again when the dialog is dismissed. The dialog should appear at most once at a time, and each user action should produce exactly one analytics event, so the numbers stay reliable.

Right now the method that builds the alert always creates a new dialog fragment and shows it under a tag made from the activity's simple class name plus INNER_FRAGMENT_TAG_POSTFIX. It never checks whether a fragment with that tag is already in the support fragment manager. So a second call while the first dialog is up, perhaps after a re-attach or a repeated trigger, adds another dialog. The fix is to look up that tag with findFragmentByTag and build and show the dialog only when nothing is found. The tag is already deterministic for the activity, which makes it the natural key. The existing dialog stays as it is, and its target fragment and listener wiring are not touched.

For the double logging: cancel() logs a CANCEL LocationSettingsOffDialog event and then calls dismissFragment(). Going by the field's doc comment, onDismiss logs a cancel when m_settingsOpened is false, and the settings path is the only one that sets it. A Cancel tap therefore probably logs once in cancel() and again in onDismiss. I could add a second flag, but m_settingsOpened already means "this dismissal was caused by an explicit choice". Setting it to true in cancel() before dismissing stops the second log. The name now reads a bit oddly, so I'll update the doc comment to say it is set on settings or on cancel.

Tests should check three things. A second show request while the tagged dialog exists adds no new fragment. A Cancel tap produces exactly one CANCEL event. A plain dismissal, such as back or an outside tap, still logs one cancel through onDismiss.